On the order details screen, the popup's total for an order with amount 12.70 and freight 5.60 should read "￥ 18.3". I want a test that makes sure amount plus freight is added exactly to the cent. Adding them as binary floating-point numbers could show a wrong total to the user.

I can't assume Order_details adds amount and freight as decimals. If it parses them as doubles and sums them, 12.70 + 5.60 may come out as something like 18.299999… and then show up wrong in mMoney. So I want a test in OldOtherTest. It seeds order 96 with amount "12.70" and freight "5.60". It opens Order_details with the id, orderId, superNo and status extras the screen reads, and waits until mOrderno contains "GR-T-96" so I know the data has loaded. Then it clicks mPeihuo and waits for the popup window.

The assertion checks the exact string "￥ 18.3", so the test fixes both the sum and the current formatting, which drops the trailing zero. I pick values whose float sum isn't exact, because that is where a naive addition would show. If the test fails, I need to look at how the screen computes the total and move it to decimal arithmetic. Two of the other tests in this batch add similar edge checks on validation messages.